Dialog2's red-packet icon, like many other screens, sends its request to an endpoint address hardcoded inline. Those inline addresses don't even agree on the host. Every network call should take its endpoint from one shared place, so addresses stay consistent and can change in one spot.

Right now the hbicon case in Dialog2's click handling calls HttpClient.getInstance().getInfo with the handler, a full URL literal for the new-red-packet path, and an empty JSON body "{}". The dialog stays open so the result can show in place. The same pattern repeats in SettingActivity, Dialog, Dialog3, InvitecodeActivity, HbGuaActivity, CommentsAdapter, KuangAdapter1 and InviteActivity. Across those files the literals point at several different hosts, so the scattered strings are already drifting apart. I want every call site to read its endpoint from named constants in the http package's HttpUrl class, here a new-red-packet entry. I prefer that over a per-class constant or a base URL passed into getInfo, because the other call sites will go through this one class too.

Only the URL argument changes. The handler, the "{}" body and the decision not to dismiss the dialog stay as they are. The import for HttpUrl has to be added. I still need to check that the constant resolves to the intended host and path, since the literals disagreed. A test should pin that tapping hbicon issues exactly one request to the shared new-red-packet endpoint with body "{}" and leaves the dialog showing.